In the black bear texture generator, the local variables holding pixel centres converted to model units are named mcU and mcV. The prefix is unclear to readers and does not match the nearby comment, which speaks of model units. They should get self-explanatory names, and the generated texture must not change at all.

Inside the pixel loop of BlackBearTexture, each pixel centre, (x + 0.5) and (y + 0.5), is divided by scaleX and scaleY to give model-space coordinates. Those values feed the normalised ellipse offsets dx and dy, centred at (27, 29.6) with radii 4.4 and 8.8. They also feed the clipping box test, which keeps U in 22 to 32 and V in 19 to 41 alongside radiusSquared < 1. The comment just above already says "model units", so naming the variables modelU and modelV makes the code read the same way as its explanation. The "mc" prefix leaves a reader guessing.

This is a pure rename of two locals. Each use changes in step: the two dx and dy expressions and all four bounds in the if condition. No arithmetic, constant or comparison operator changes. Because the names are local to the loop body, nothing else in the file or project needs to be touched. An existing test that compares generated texture pixels should still pass unchanged, since the output has to stay identical.